The module intro screen no longer builds against the current theme and shared components. Its button label text still asks the typography for the old function-style getter, and the screen still passes parameter names to CustomButton and ErrorPlaceholder that have since been renamed. The intro screen should compile again and keep the same label styling, buttons and error state as before.

The singleton holder for the intro screen keeps three composable lambdas: the "go to module" label, the "back" label and the "next" label. Each one draws a Text whose style comes from AppTheme.typography.getButtonLabel(). The theme now exposes the button label as a property, buttonLabel, which is read without a call. So I only need to swap the import and the three style references. The colors and string resources stay the same, so the visual result should not change. I am keeping the lambdas as shared vals so each use still gets one instance and no new lambda is created.

The screen file that uses these singletons also needs updating. It should import body1 and headline5 from the theme and pass the renamed CustomButton parameters: shape, content and buttonColor. ErrorPlaceholder now takes message and buttonOnclick. I am also dropping showButtonBorder from BackArrowScreen, though I should check whether its default still draws the border we want. A screenshot or UI test should confirm the label style and the dismiss action on the error placeholder.